The flag that decides whether the app runs in its side-by-side tablet layout is called "test mode", and the name misleads. It reads like a debugging switch, though it really controls two-pane versus one-pane behaviour. The check and its comments should say what it actually means, so readers stop mistaking layout logic for test-only logic.

Today every layout branch asks MainApp.getInstance().isTestMode(). In OrderDetailsFragment.onAllItemsTaken it decides whether the barcode input and the typed and scanned barcode buttons are hidden or stay visible but disabled. Elsewhere the same check picks TwoPaneActivity over OnePaneActivity casts in adapters, forces landscape orientation, calls reloadIfNotEmpty in list presenters, and keeps edit screens open after saving. All of these are about the dual-pane layout, not testing, so the name hides what the code does. I could add a second accessor and leave isTestMode alone, but two names for the same state would drift apart. I'd rather rename the accessor to isTwoPane and update every caller in one go.

The rename has to reach every call site, including ones in other files, and the javadoc and inline comments that say "test mode" need the same wording. Any place where MainApp defines or sets the flag probably needs the rename too and still needs a look. Behaviour should not change at all. A test should pin down that with the flag set, onAllItemsTaken leaves the barcode inputs visible, and with it unset, it hides them.